The friend-page music bar's zip-cache callback no longer fits the code it serves. It implements a callback interface that the zip cache helper does not use for this. On success it calls a player-bar hook that is not the one the bar offers for showing the player. As a result it does not reach the bar's way of showing the player once the zip is ready. The callback should plug into the helper's real callback type and show the player when the download succeeds.

Today FriendMusicZipCacheCallback implements QzoneZipCacheHelperCallBack. On a true onResult it calls FriendMusicPlayerBar.onZipCacheReady. The player bar holds its zipCacheCallback as a QzoneZipCacheHelper.CallBack and is to build it from FriendMusicZipCacheCallback. So the class has to implement that nested CallBack type, or the field assignment won't compile. On success, the bar's way to show itself is the static runShowPlayer. MusicPlayerBanner.refreshPlayer is to call it too, so I'll route the success path there instead of a separate readiness hook. The import changes to QzoneZipCacheHelper.

The failure branch stays as it is: it clears the player data with a null CustomPlayerData and logs "download url fail". The bar should reject null data gracefully, and that still needs a look. Another point: the ZipDrawableLoader.loadZip to be added calls onResult(true) synchronously when the zip is already cached. That means runShowPlayer can run during the request itself. A test should check that onResult(true) shows the player and onResult(false) clears the data and logs.